After the teacher administrator screen is closed, its presenter can still deliver data-load results to it. A late success or error then calls hideProgress, shows toasts and may navigate on a view that is gone. Once the view detaches, late results should be ignored without touching it.

Right now detachView clears only the soft reference. The comment there says as much: techerAdministratorView stays set, and both callbacks passed to techerAdministratorModel.getDataSuccess keep using it. If the request finishes after the screen detaches, onSuccess calls hideProgress and passes the bean along. onError calls hideProgress and showToast, and when the error contains "relogin" it also calls toOtherActivity. All of that runs against a view that should no longer get updates.

My fix is to null techerAdministratorView in detachView and return early from each callback when it is null. I prefer this to reading the view through the reference, because the callbacks already use the field directly, and a null check keeps the change small. I should probably also check whether other presenter methods touch the view outside these callbacks. A test should detach while the model call is still pending, then fire onSuccess and onError, including an error with "relogin", and assert that no view method is called.